The dialog fragment behind our image list preference is written against classes and methods with unclear short names (u_2, m_2, n_2, i_2, g, l, k, i, a, G). It also reaches straight into the dialog builder's internal parameter fields. That makes it hard to read and ties it to library internals. The wanted outcome is that it uses only the public androidx preference and appcompat API, like the rest of our settings screens. Behaviour stays the same: a single-choice image list, no positive button, and the chosen item's value is saved only when the change listener accepts it.

Today ImageListDialogFragment extends u_2 and overrides three methods with unclear names: g builds the dialog and casts it to n_2, l prepares the builder, and k runs on close. The preference comes from i(). The value is checked with a(s) and stored with G(s). In l, the fragment does not call the builder's methods. It casts builder.c to i_2 and writes the fields directly: m gets the adapter, n gets the listener, s gets the checked item, r is set to true, and g and h are set to null. Those fields probably mean single-choice mode and a cleared positive button. None of this reads as the normal PreferenceDialogFragmentCompat / ListPreference contract, and it depends on internal layout.

I am mapping each piece onto its public counterpart. The base class becomes PreferenceDialogFragmentCompat, and the three overrides become onCreateDialog, onPrepareDialogBuilder and onDialogClosed. getPreference, callChangeListener and setValue replace i, a and G. I am not writing builder fields directly. setSingleChoiceItems(adapter, checkedItem, listener) covers the adapter, the listener, the checked index and the single-choice flag in one call. setPositiveButton(null, null) clears the positive text and handler. I deliberately do not call super in onPrepareDialogBuilder, because PreferenceDialogFragmentCompat's default does nothing there.

The logic in onDialogClosed stays the same. A value is kept only when positiveResult is true and selectedIndex is 0 or more. selectedIndex is reset to -1 before the preparer runs, so when nothing matches, no item is checked. An index outside imageAdapter.items would still throw, so the preparer must stay consistent with the adapter. There is no positive button, so a positive close probably comes from DialogClickListener, which is built with (lpref, 5, this). Its constructor parameter type likely names the old base class and needs a look. I also need to check that the fragments hosting this preference, such as the new PreferenceFragmentCompat screens, actually show this dialog fragment.

A test should cover several things. Opening the dialog should show the image adapter with selectedIndex checked and no positive button. Tapping an item should save the item's int value as a decimal string. A change listener that returns false should leave the stored value unchanged. Cancelling, or closing with an index of -1, should change nothing.